In SCKFacade, the lookups for peripheral groups by tag and peripherals by btcode still cast the results of their cache reads to PeripheralGroup and Peripheral. The casts are now redundant and add noise. They should go, so the lookups read cleanly and lint stops flagging them, with no change in behaviour.

Two lookups cast cache reads. The tag lookup casts the result of getPeripheralGroupCache().get(tag) to PeripheralGroup. The btcode lookup casts getPeripheralCache().get(btcode) to Peripheral. The tag lookup then returns the cached group if it is not null, or falls back to scanning getPeripheralGroups(). The casts only make sense if the caches are raw or loosely typed maps. Since no other file changes with this one, the cache getters must already return maps typed to these value classes, which makes the casts redundant. I should still confirm the getter signatures in SCKVolleyFacade or wherever they are declared before dropping the casts.

With matching generics, removing the casts changes nothing at runtime. A missing key still gives null, so the null check and the fallback scan behave exactly as before. There is no new logic to test. It is enough that the file compiles without the casts, and an existing lookup test by tag and by btcode, if there is one, should still pass.